The authenticated webview presenter no longer builds against the shared modules it depends on. Those modules have renamed packages, web-client constructor parameters, and manager and helper methods, and the other webview presenters are being moved to the same names. This presenter should compile and behave exactly as before: error screens on page errors, consent injection, visitor-id URLs, login logging and the forced-logout sign-in flow, and store cookie reset on resume. It should also accept a file-chooser result with no URI, so cancelling the chooser does not break.

This presenter builds a ContentWebViewClient, injects the GDPR consent script, rewrites URLs with a visitor id, starts sign-in with request code 12, and resets store cookies in onResume. Every one of these calls targets an API surface that has moved. The cookie helpers expireCookie, resetStoreCookies and saveStoreContext now live under app.storecontext instead of cookies. WebError now comes from weberrors instead of events. ContentWebViewClient now takes onWebviewError and sendConsentToWebView instead of onPageError and onShouldCheckError. The sibling web client and the cart presenter already use these names, so I follow them rather than adding compatibility aliases.

Most of the remaining work follows from the managers exposing functions instead of properties. userManager.isLoggedIn becomes isLoggedIn(). storeManager.currentStore and defaultStoreId become getCurrentStore() and getDefaultStoreId(). gdprManager.buildConsentScript() becomes getConsentJs(), which is what the cart presenter calls. The logger's log becomes logInfo, TrackingHelper.setAttribute becomes trackParameter, and view.navigateForResult becomes startActivityForResult. In launchLogin I call isLoggedIn() in two places: once to decide whether to log the LoginEvent and once for the "arg-force-logout" extra. Both calls should agree, as the old property reads did. I keep request code 12 unchanged because the cart presenter's result handling is keyed on it.

The URL rewrite needs more care. UrlUtils now offers appendVisitorId as an extension, and the fragment presenter treats normalizeUrl's result as nullable, since it calls orEmpty() on it. I use with(UrlUtils) and a safe call on the normalized URL. If normalization yields null, the whole function yields null, and no null reaches the helper. Callers already handle a null result because a null input url gives null, so this adds no new state. I considered coercing to an empty string with orEmpty(), as the fragment presenter does. I rejected it because it would send an empty URL to the WebView instead of signalling "nothing to load".

onFileChosen now takes a nullable Uri. A cancelled chooser probably delivers no URI, and the caller should be able to pass that through. The call still wraps the value in arrayOf and forwards it to fileChooserCallback with a safe call, so nothing happens when no chooser request is pending. I still need to check that fileChooserCallback's declared type accepts an array with a nullable element. If it does not, I will have to adjust the element type there, or map a null URI to a null array so WebView clears the request properly.

Beyond this file, the other presenters and the web client move to the same names, and the error-screen lambda keeps its rule of launching only when both a context and a file chooser launcher exist. evaluateGdprScript keeps its behaviour of injecting nothing when the consent script is null. onResume still resets store cookies only when a current store exists, then saves the store context from customerCentricInterceptor.mainStore. The remaining call sites of the renamed manager members across the project still need a sweep so the build is consistent.

Tests should pin down the observable behaviour rather than the names. launchLogin should log a LoginEvent only for a logged-in user, put "arg-force-logout" equal to the login state, and start the intent with code 12. onResume should leave store cookies untouched when getCurrentStore() returns null. evaluateGdprScript should not call evaluateJavascript when getConsentJs() returns null. The URL function should return null both for a null input and for a null normalization. onFileChosen(null) should forward to a pending callback without crashing and should do nothing when no callback is pending.